Renaming a bus project in Project Explorer while both a split-join and a proxy from that project are open goes wrong. The proxy editor's reaction to the rename gets in the way of the split-join's reload, which is still running. The proxy editor should wait until the other editor's operation is over and then follow its renamed file, with no error.

Today runInUI just does Display.getDefault().asyncExec(runnable). That relies on the workspace operation behind the change, such as a rename run in the UI thread holding its projects' rule, having ended by the time the runnable runs. The assumption fails when another editor's work spins the event loop while it holds or waits for a scheduling rule, as the split-join's reload probably does. In that case our queued runnable is dispatched inside that nested loop. The handler then starts its own workspace operation while a rule is still current on the UI thread, and that can clash with the outer rule or block on it.

My fix is a check in the async runnable. If Job.getJobManager().currentRule() is non-null, it reschedules itself with timerExec(100, this). Otherwise it runs the real runnable. Rescheduling returns control to the nested loop instead of blocking the UI thread, which would risk deadlock.

One edge case: if a rule never clears, this polls forever. That is probably acceptable for a UI-thread rule that the operation always releases.

Alongside this, the message-dialog page defers its close and dialog, and getConfigContext(IContainer) now rejects a null container. The test renames a project "Shop" with Orders.flow and Orders.proxy open, and checks that the proxy editor follows its file.